The recharge fragments are hard to read. They use needless casts and self-qualified references, and some names do not match their meaning. In MobileRechargeFragment, the map handed to onStatesReceived is called "states" even though it holds operator data. I want a readability cleanup with clearer names and no change in behaviour, so that future work on these screens is less error-prone.

In MobileRechargeFragment, the getfromcontacts view is cast to Button only so that setOnClickListener can be called. That method is defined on View, so the cast adds noise and would break if the layout ever used a different widget type. The listener is registered with MobileRechargeFragment.this, but the call sits in an ordinary method of the fragment, not in an anonymous class, so plain this means the same thing. The parameter of the onStatesReceived override is named states, yet the value goes into operatorFlags. Naming it operators reflects what it carries. DthRechargeFragment overrides the same callback, so I'll use the same name there to keep the two consistent.

None of this changes what the code does. The click listener, the loader listener and the assignment to operatorFlags all get the same objects as before. The related cleanups in sibling fragments, such as dropping the RadioButton casts and using View.NO_ID for -1, follow the same approach. The import list still needs checking afterwards for anything that becomes unused. A test only needs to confirm that contact picking and operator loading still work.